The status lookup code for Mail.ru Agent contacts is full of bare numbers such as 100, 103, 113, 120, 140 and 176. Only trailing comments say which status each number means. The rest of the app already has named values for these user statuses and extended statuses, so this class is out of step and hard to check against them. Please make the icon and text lookups here refer to those shared named statuses. Every status must still map to exactly the same icon and text as it does today, including the odd ordering of a few entries.

Three switch statements in MrimData use raw integer literals as case labels. The first picks a user-status drawable, the second picks a user-status string through context.getString, and the third picks an extended-status drawable from imageXStatus. User statuses run from 100 to 113, with 120 added for history. Extended statuses are scattered between 140 and 176. The only thing tying a literal to its meaning is a trailing comment like "// dnd" or "// pink heart". If the protocol values are defined somewhere else in the project, nothing here checks that these numbers still agree with them, and a reader has to trust the comments.

The project probably already has named constants for these values in com.x19.xlive.Utils: STATUS_OFFLINE through STATUS_FREE4CHAT, STATUS_HISTORY, and the CONTACT_X_* family. The cleanest fix is to import Utils and switch on those names. Defining a second set of constants local to MrimData would recreate the very drift I want to remove. Turning the switches into a map or an array lookup is also tempting, but it is a bigger behavioural change than this needs and would lose the explicit per-case handling.

The constraint that matters is Java's rule that case labels must be compile-time constants. Each Utils field I reference has to be static final with a constant initializer, or the switch won't compile. I also have to confirm, one by one, that each constant's value equals the literal it replaces: STATUS_ATJOB must be 108, CONTACT_X_PINKHEART must be 169, and so on. If any of them differ, the rename quietly becomes a behaviour change. Two constants with the same value would show up as a duplicate-case compile error, which at least is loud.

Several mappings are deliberately irregular, and I must keep them exactly as they are. At-work (108) uses index 8 and eating (109) uses index 7, in both the drawable and the string switch. The extended statuses don't follow numeric order at all: book (175) is index 1, duck (152) is index 8, and smoke (176) is index 19. History (120) bypasses the arrays and returns Resource.DRAWABLE_HISTORY. The comment above it says getStringUserStatus shows it as offline, and it has no case in the string switch. I'm only swapping labels, so the array indices, the history branch, and whatever default branches follow stay untouched. I'll keep the trailing comments too, even though they are now mostly redundant, so that this change does one thing only.

Nothing else needs to change for this. The Utils import is the only new dependency, and the method signatures stay the same, so callers are unaffected. It's still worth a quick look for other places in the project that switch on these same raw numbers, since they would benefit from the same treatment later.

For tests, I want a table-driven check that feeds every known status id through each method and asserts the result. For user statuses that means 100 and 102 through 113, plus 120 for the drawable. For extended statuses it means the twenty ids from 140 to 176 that appear in the switch. The drawable lookups should return the same imageUserStatus or imageXStatus entry as before. The string lookup should return the same string as before. The test should pin down the swapped 108/109 indices, the history icon, and the non-sequential extended-status indices, because those are the cases a careless constant mix-up would break without a compile error.